Dialogs and pager adapters across the app get their fragment manager through an unclear accessor, `i()`, on an activity host type. Callers should use the standard AppCompat `getSupportFragmentManager()` instead. That makes the code readable and stops it depending on a custom host class.

In the splash screen I show two confirmation dialogs. One asks about jumping to a clipboard link, and the other reports a crash after an automatic restart. Both get their FragmentManager from `i()`. The same call shows up everywhere: in pager adapters for the main, image, user-info and tutorial screens, in dialog shows reached through `D().i()` from fragments, and in casts to `host.ActivityHost`. The name says nothing. It also ties callers to that host type when AppCompat already provides `getSupportFragmentManager()`.

The fix is to replace every `i()` call with `getSupportFragmentManager()`. Where code casts to `ActivityHost`, I change the cast to `AppCompatActivity`. That cast still throws ClassCastException if the context is some other kind of activity, so I update the comment that says so. The behaviour should stay the same, assuming `i()` returns the support manager, which I still need to confirm. Tests like PanShareActivityTest call `host.i()` and need the same update. I want one test that pins down the crash-message dialog appearing with the tag "dialog" and the clipboard dialog with "clipboard_dialog".